The activities and adapters in this app still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) in VideoBackgroundActivity.initViews. Since findViewById became generic, these casts are redundant, the IDE and lint flag them, and they clutter the setup code. Please clean them up across the app so that view lookups read simply. Runtime behaviour must not change: the same views should be found and wired to the same listeners and adapters.

In VideoBackgroundActivity.initViews every lookup (header, ll2, hlv, stickergallary, seekBar, countDown, save, userImage, screen_view_anim, backgrounds, lltext, llsticker, frame_main) is cast to the field's declared type, such as LinearLayout, HorizontalListView, SeekBar, TextView, ImageView, VideoView or RelativeLayout. The generic findViewById infers the type from the assignment target, so each cast does nothing. I drop them and leave the statement order and the calls that follow unchanged: setAdapter, setOnTouchListener with ImageTouchListener, and the click listener on relativeLayout. The fields keep their declared types, so a mismatch between layout and field still fails at runtime as it does now.

The same cleanup goes into SecondActivity, SaveVideoActivity, BackActivity and the ad-binding code, including lookups on adView and exitDialog. I keep a cast only where the result is not assigned to a typed variable, such as the inline (TextView) convertView.findViewById(...).setText, because there is nothing to infer the type from. In the same pass, TopAppAdapter's getItem, getItemId and getView parameters get the conventional names (position, convertView, parent). The build probably needs compileSdk 26 or later for the generic signature, so that needs a check. No new test is needed; the existing screens should inflate and respond exactly as before, and a compile plus a quick launch of each activity confirms it.